The nearby-places map screen crashes when a place in the results comes back with an empty longitude or latitude string. The crash happens both while the markers are being placed and when the user taps a marker to plan a route to it. Such entries should not bring down the screen. The map should still load, and every other place should still show and be routable.

Right now the loop that builds markers passes `list.get(i).getY()` and `getX()` straight to `Double.parseDouble` to make a `LatLng`. The marker-click handler does the same when it sets `endJ` and `endW` for the route end point. If the server sends an empty string for either coordinate, `parseDouble("")` throws a `NumberFormatException`. Nothing catches it, so the activity dies. That is the cause in both places.

The smallest fix is to treat an empty string as "0" before parsing, at all four parse sites, so those entries get a coordinate of 0 and do not throw. I could skip those items or wrap the parsing in try/catch. But the click handler finds the item by matching the marker title against `list`, so the marker list and the data list need to stay in step, and skipping would change that. This fix keeps one marker per item. Its limits are clear: a null value, or one with only whitespace, would still fail, and a 0,0 marker can appear far away. A test should give an item an empty X or Y and check that the markers build and that tapping starts a route search without crashing.